The activities and the recycler adapter still cast every findViewById result to ImageView, LinearLayout, HorizontalScrollView or EditText. Because the project builds against an SDK where findViewById is generic, each of these casts is redundant, and the IDE and lint flag them throughout Toys and the other screens. Some casts also leave imports, such as LinearLayout, that exist only to support them. We want view lookups written without redundant casts and no leftover unused imports, with behaviour unchanged, so that warnings stop hiding real problems and the code is easier to read.

In Toys.onCreate, every view lookup is written as a cast around findViewById. This covers hs_predef, juguete, saco_efecto, the sixteen prefef ImageViews, bt_foto, ok, flecha_iz, flecha_de, foto_toy and toy_aux. The banner call also casts to LinearLayout. Sending, Letter, Data, Foto, Letters_back, ActivityADpps.setBanner and the RVAdapter_toys view holder follow the same pattern. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field being assigned or from the parameter being filled. The explicit cast adds nothing and shows up as a redundant-cast warning.

The fix is mechanical: drop the cast at each lookup and let inference do the work. When the result is assigned to a typed field such as an ImageView, T becomes that type. When it is passed straight to ADpps.banner, T is inferred from banner's parameter type, which is probably still a LinearLayout or some View supertype. Either way the call compiles without the cast, so I have no reason to touch banner's signature here. Keeping a cast only at the banner sites would be inconsistent. I also do not want to replace it with a local variable, because that is noise for the same result.

At runtime nothing should change. The generic method performs the same unchecked conversion the cast did, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment. Not even the message location shifts. I need to watch one edge case. A call like findViewById(...).someMethod(), with no target type, infers T as View, so a cast there cannot be removed if the method belongs to a subclass. Every site I am touching is an assignment or an argument, so none falls into that case. Overloaded targets would be another risk, but banner appears to be called with a single shape.

Imports need care. In Toys, once the banner cast is gone, LinearLayout appears to have no remaining use, so its import can go. HorizontalScrollView and ImageView stay, because the fields are still declared with those types. Foto and ActivityADpps lose their LinearLayout import for the same reason. Sending, Data and Letters_back still declare LinearLayout fields such as capa_buzon2, sello, aviso and emergente, so their imports probably stay. Before deleting an import I should search each file for any other use of the type, so nothing breaks the build.

This only works if compileSdkVersion is at least the level that made findViewById generic. I should confirm that in the Gradle configuration rather than assume it. If it is lower, every one of these removals becomes a compile error. The same cleanup probably applies to activities that are not part of this pass, and they deserve the same sweep so the warnings disappear everywhere rather than just in a few screens.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these classes, with no unused-import warnings introduced. Functionally, I would open each screen, including Toys, Sending, Letter, Data, Foto and Letters_back, and confirm that the banner still appears and that the toy thumbnails, arrows, OK button and photo picker still respond. That shows every view bound to the same widget as before. An instrumented test that launches each activity and asserts that the key views are non-null and of the expected class would pin this down against future layout edits.